The audio player fragment no longer builds against the rest of the player code. The speed and book models now live in other packages. The player view model, broadcast helper and player activity expose different names and signatures than the fragment calls. The cover-image loading and lifecycle code use short method names that are unclear and do not match the library APIs the project now builds against. Bring the fragment back in line so the player screen compiles and behaves as before. Seeking, volume, transport buttons, the cover image, the sleep label and the track info should all keep working.

Today the fragment talks to its collaborators through names that no longer exist. It imports SpeedModel and MyBookResponseModel from screen-specific packages. It calls handlePlaybackState, handleSampleAudioIntent, rewind30, forward30, nextTrack, togglePlayPause, adjustVolume and showPlaylist on the view model. It reads the filter as a property, BroadcastHelper.serviceToFragmentFilter, and it asks the activity to dismissLoadingDialog. It also calls Picasso as d, i, e and a, and launches collection with lifecycleScope.k. What those short names do is unclear from reading them. The service alongside now uses readable ExoPlayer types, and the activity uses BottomSheetBehavior's state and setState, so the fragment is the remaining piece to align.

The fix is mostly mechanical. I point each call at the view model's current API: updatePlaybackState, handleServiceIntent, seekBackward, seekForward, skipNext, togglePlayback and setVolumeLevel. The filter becomes a getter call, getServiceToFragmentFilter(), and the activity call becomes dismissProgress. For the cover I read the old chain as error, placeholder, fit and centerCrop, with the default audiobook drawable as both error and placeholder. I use launchWhenStarted for the collector. I could add deprecated aliases on the view model to keep the old names, but that spreads two vocabularies across the player. Matching the fragment to one API is simpler.

Several signatures differ, not just the names. seekTo now takes a Long, so the seek bar's Int progress needs toLong(). The volume buttons call setVolumeLevel with only the boolean. The seek bar listener passes the boolean and the progress. So setVolumeLevel probably defaults its level argument; I should confirm that. The comment above the volume buttons still says adjustVolume, so I should update it.

The view states have renamed fields. ChapterProgressState carries duration and position, and I keep max set before progress because SeekBar clamps progress to the current max. TrackInfoState has startLength, endLength, trackCount and trackTime. SleepTimerState exposes isActive and reamingSleepTime. ButtonState gates the one-time enable and speed restore on isBuffering. Two of these need a careful look before I trust a straight substitution. First, the sleep branch shows "Sleep" when isActive is true, yet the comment says that label appears when the timer is off. Second, enabling controls on isBuffering reads oddly against the comment about the first enabled state. I need to check what each flag means in the view model. The same goes for the playlist button, whose only matching call is showLoading. Because ViewState now has more subtypes than the fragment handles, the when needs an else branch.

Other files move with this. The activity already switches to handleBookIntent and myBookResponseModel. The service implements Player.Listener and uses EbookPlayerDao. The new PlaybackState parcelable carries commands and snapshots between the screen and the services. Any other screen that imports the old SpeedModel or MyBookResponseModel paths probably needs the same import change.

A test should pin down behaviour that a rename could quietly break. A user drag on the seek bar should reach seekTo with the same value as a Long, and code-set progress should not. The controls should be enabled and the saved speed restored only once, however many ButtonStates arrive. Chapter progress near the end should not clamp. Each transport button should reach its intended action. The sleep label should read "Sleep" exactly when the timer is off and show the remaining time otherwise.